The generated front-page fragment (index_main.html) has two problems. It says it is euc-kr, but the writer uses the JVM's default encoding, so Korean notice and news titles can come out garbled in the browser. Also, when the notice or news lookup fails, the error is silently swallowed and the page is built with missing sections, with nothing to show that anything went wrong. The page's declared charset should match its bytes, and a failed lookup should surface as an error instead of a quietly broken page.

IndexMainMaker queries TBMREGIFDbWrap for up to 7 notices (REGIGUBN = '') and TBMNEWSFDbWrap for 7 news items. Each query sits in its own try block with an empty catch, so any failure leaves regi or news unset and is lost. The HTML header then declares charset=euc-kr. The output is written through a PrintWriter wrapped directly around a BufferedOutputStream, so the encoding is whatever the platform default is. On a UTF-8 JVM the bytes are UTF-8 while the META tag claims euc-kr, and the browser decodes the Korean text wrongly.

I want the meta tag and the writer to agree. Switching the writer to euc-kr would also work, but UTF-8 covers any character a title might contain. So I declare utf-8 in the META tag and wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly, which removes the dependency on the default encoding. The finally block that handles the resource stays as it is. For the lookups I rethrow inside each catch rather than drop the try blocks. That keeps the structure the same and lets the finally still run. I still need to check that the enclosing method's signature allows the rethrow and that its callers handle the failure, probably by reporting an error status rather than publishing a partial page.

The test should read index_main.html the way a browser does. That means decoding the bytes with whatever charset the file itself declares, not assuming UTF-8. It should then assert that a Korean title such as "h7공지 모두" appears. This pins down that the declared charset and the actual encoding match.